The helper classes that activities and fragments import carry names that say little about what they do. `AppUtils` is mostly a resource and keyboard helper. `Logger3` and `StringUtil3` have numeric suffixes, and the top bar's listener interface is called `TopBarButtonListener`. The name-card tag picker, the doc list, the ID-card scanner and the image viewer all reference these. We want them to use clear names, `ResourceUtil`, `Logger`, `StringUtil` and `TopBarView.OnTopBarButtonClickListener`, so readers can tell what a call does. Behaviour must not change at all.

The tag-selection activity calls `AppUtils` for several jobs. It shows and hides the soft keyboard and fetches strings and a colour by resource id for the toast, the confirm dialog and the input hint. It logs through `Logger3.debug` in `onEditorAction` and `onKey`. It turns protobuf tag bytes into strings with `StringUtil3.bytesToString` when it fills `selectedTags` and `searchTags`. The class also implements `TopBarView.TopBarButtonListener`. None of these names say what the helper is for, and the trailing digits suggest there are competing variants. That makes the call sites hard to read.

What I need is a set of renames across the callers. Logic does not change. `AppUtils` becomes `ResourceUtil`, `Logger3` becomes `Logger`, and `StringUtil3` becomes `StringUtil`. The interface the activity implements becomes `TopBarView.OnTopBarButtonClickListener`. Every method name stays the same: `showSoftKeyboard`, `hideKeyboard`, `getString`, `getColor`, `debug` and `bytesToString`. Only the owning type changes at each call site.

One way would be to keep the old classes and add thin aliases. But that would leave two names for the same thing, which is the exact confusion I want gone. Moving every caller to the new name is cleaner. The interface rename has to reach every implementer in one step, or the build breaks. The sibling files show the same pattern: `TcnDocListActivity`, `UserIdentityCardScannerActivity` and `ShowImageFragment` all change their imports and their implemented interface. Some of them also import `StringUtil2` next to `StringUtil3`, and both of those collapse into one `StringUtil` import. So the merged class probably has to expose whatever those callers used from both. I still need to check that when I touch those files. Other unlisted callers of the old names also need a project-wide search.

I have to be careful that no behaviour slips. The save path still logs the stat, hides the keyboard and builds `TimeTag` entries from `selectedTags`. The back path still checks `state.edited` and shows the same three resource ids in the confirm dialog. There, -1 still saves and -2 still hides the keyboard and finishes. `onKey` still only logs and returns false for keycode 67. The editor action still marks the state edited and enables top-bar button 8. The hint colour and text ids stay as they are. The `MaxLengthWatcher(16, …)` setup is left alone. `Locale.CHINA` in the log format is untouched. The interface rename must keep its method signatures, or the existing top-bar callback in this activity would stop overriding anything. I need to confirm that on `TopBarView` itself.

Other imports stay as they are, so I won't rename anything beyond what this task covers. That includes `DialogUtil`, `ToastUtil`, `MaxLengthWatcher`, and `ViewUtil2` and `ListHelper2` in the other files. The scanner also calls `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` on `ResourceUtil`, and the doc list calls `onActivityResume`. The renamed class must therefore keep all the methods `AppUtils` had, not just the resource getters.

Mostly the compiler is the test here. A clean build shows that every reference was moved and that every interface implementer still overrides the callback. Beyond that, a light check on this screen would still be worthwhile. Tags from the card extra and the recommend list should appear as strings. Tapping back after an edit should bring up the confirm dialog and save on positive. The keyboard should open and close as before. Each check confirms the rename carried no hidden change in behaviour.